The app never refreshes the signed-in user's profile from the backend. When it starts or returns to the foreground, the profile-loading step is skipped, so the stored profile stays stale. Screens that rely on the backend's copy, such as the profile form, never receive it. The user profile should be fetched again whenever the app updates its data: for verified users when asked, and always otherwise.

Today `updateUserProfileAndDashStarts` in `TortevoApplication` reads the last used credentials and branches on `isVerified()`. Both branches only hold commented-out launches of `LoadUserProfileTask`, and the import is commented out too. That is because the task has so far been an abstract placeholder implementing `Task`. With that task now a concrete `UseCaseTask` that calls `ExerciserApi.getProfile()` and stores the result via `setUserProfile`, I can bring back the import and both launches through `TaskLauncher.initTask(...).launch()`.

The two branches stay different on purpose. A verified user passes the caller's `forced` flag, so the task's one-minute skip period can suppress repeated loads. Unverified or missing credentials always force the load. Restoring the calls as they were is better than folding them into one, because that would change when the skip applies. I still need to check that `TaskComponent` injects the concrete class, since its constructor calls `getComponent().inject(this)`. A test should pin down that a verified, unforced call within the skip period does not reload, while the other branch always does.